F360Diameters.fromHWVal ignores the table it is given and always searches HW_DIAM. Older hardware configurations resolve to the wrong diameter or to nothing. Values passed with HW_OLD_DIAM should resolve against that table, so old devices report the correct pipe diameter.

Right now fromHWVal takes a diams array but loops over HW_DIAM no matter what is passed. The comment even admits the argument is not consulted. A caller handing in HW_OLD_DIAM gets HW_DIAM's answer. According to the new test, D_MAX maps to DGT400 in the old table and to DGT200 in the new one. D63_110 apparently exists only in the old table. Today an old-table D_MAX comes back as DGT200 and D63_110 comes back null. I'll iterate over diams and fix the comment. I'm not dropping the parameter in favour of two separate methods, because callers already pass the table and that signature is the obvious intent.

The first-match-in-order behaviour stays the same. So does the null return for no match, so callers still need to check for null. Call sites that passed HW_OLD_DIAM will now resolve differently, and it is worth a look that none were relying on the HW_DIAM result. A test should check that D_MAX resolves differently per table, that D63_110 resolves in HW_OLD_DIAM, and that it returns null in HW_DIAM.